The coroutine body classes such as ConsumeMessageCoroutine declare their continuation and scope with unclear short type names, U3.d_2 and p4.v_2, instead of the standard Kotlin types. This makes the signatures hard to read and to match against the rest of the code. I want them to use the real continuation and coroutine-scope types, with unchanged behavior, and the same applied to the related coroutine classes.

ConsumeMessageCoroutine takes its completion as U3.d_2. Its m override returns and accepts U3.d_2. j casts its first argument to p4.v_2 before passing it to m. The names say nothing about what they are. From how they are used, they are the continuation and the coroutine scope. So I'll swap them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in m, and in the casts inside j.

I'll keep everything else as it is. That includes the super(2, completion) call, the fresh instance that j builds through m and then runs with Q3.A_2.a, and the W3.i_2 and d4.e_2 supertypes. I could also rename those supertypes and Q3.A_2 in the same pass. But this change is only about continuation and scope, and mixing in more renames makes it harder to review.

The same swap has to happen across the sibling coroutine classes so the types stay consistent. These are ActionCoroutine, StateChangeHandler, ErrorConsumer, SelectedCityEffect, LoadSuspendLambda and ResetQueryCoroutine. ActionCoroutine also needs its super call moved up to be the first statement in its constructor. The base class probably declares m with the same types, so its signature needs a check so these overrides still match.

A test should show that j still builds a new instance through m for each call and runs it with unit. It should also show that the cast to the scope type accepts a real CoroutineScope.